Paged lists such as the active-value list misbehave at the end of data and on failure. Empty or null pages still get handed to the adapter, and a failed load leaves the load-more footer spinning. Both cases should end cleanly, and a failed load should offer a retry.

In the ActiveValueActivity subscriber, `activeAdapter.addData(alterData.getData())` runs unconditionally after the null/empty check. So when the server returns a null page, that null goes straight into `addData`, which probably throws or misbehaves inside the adapter. An empty page is a pointless add right after `loadMoreEnd(true)`. In `onError` only `complete()` is called, so the adapter never learns that the load failed and the footer stays in its loading state.

I'll move `addData` into the branch that already advances `pn = page + 1`, so rows are added only when they arrived. I'll also call `activeAdapter.loadMoreFail()` in `onError` so the user can tap to retry. `loadMoreComplete()` stays where it is. The same pattern exists in the invite, orders, wallet, goods list, strategy and index screens, and they need the identical fix. A test should check three things: a null page doesn't call `addData` and ends load-more, a non-empty page appends rows and advances `pn`, and an error leaves `pn` unchanged and puts load-more into the failed state.